When a games request succeeds (status 0 or 5), the result the caller receives is backed by a data holder that is already closed, so reading it fails or returns nothing. Successful results should stay readable until the caller is done with them.

Right now, in the case 0 branch of GamesCallbacksStub, a status of 0 or 5 wraps the holder in a DataBufferWrapper and passes it to resultTask.setResult. That call sits inside a try, and its finally runs dataHolder.close(). The close happens right after setResult returns, so whoever awaits the task gets a wrapper over a holder that is already closed. The fix is to drop the try/finally on the success path and hand the holder over to the wrapper. Closing it then becomes the job of the wrapper or its consumer, which is probably what DataBufferWrapper's own release path is for. That still needs a check.

The failure branch stays as it is. failWithStatus runs before the holder is closed, and if it throws the holder stays open. That is a separate issue. A test should complete a request with status 0, and also with 5, then read rows from the returned wrapper and find the holder still open. It should also confirm that releasing the wrapper closes the holder.